The header back icon in ActivityNull, like the one in several other screens, is wired through a listener class with an unclear name from an unrelated package. Each screen's back button should use a clearly named, app-owned listener, so the wiring is readable and consistent everywhere.

Right now ActivityNull sets the click listener on the header's firstIcon to a new com.applovin.impl.a.a.b_2(this, 5). That class name says nothing about what it does, and it lives in a package that seems to belong to an ad SDK, not our app. The same pattern repeats in ActivitySaved, ActivityQrScan, ActivityWhatWeb, ActivityStatusSaver, ActivityHistory and ActivityBarScan, each passing a different integer (3 through 9). So the integer is probably a per-screen selector inside one shared listener.

I'm moving all of these onto a single BackClickListener in app.generator. Its constructor keeps the same (activity, int) shape, so every call site stays a one-token swap and the index each screen passes stays as it is. Here that means importing BackClickListener and passing (this, 5). It still needs a look whether BackClickListener behaves the same as b_2 for index 5. I'm keeping one shared class rather than giving each activity its own inline lambda so the behaviour stays in one place. A test should check that tapping firstIcon in ActivityNull still triggers the same back action as before.